On the property enquiry form, people have to type their email address by hand. That is slow on a phone and easy to get wrong, and a mistyped address means the agent cannot reply. When the user asks for it, the form should offer the email addresses of the accounts already on the device as suggestions for the email field. Separately, after an enquiry is sent, the form should close by itself shortly afterwards rather than staying open. Sending from the mortgage screen must still open the enquiry form with the lead details.

The enquiry tests already fill in the form, send it, and check the saved enquiry's email, phone and message. They also check that the next form starts with the sender's details. The email field is typed by hand. Nothing in the tests says what happens to the activity after a successful send.

The email addresses a user would type usually already exist as account names in AccountManager. So the email field becomes an AutoCompleteTextView whose adapter holds those names. Reading accounts needs GET_ACCOUNTS, so I'd rather load them only when the user taps a suggestion control, and not as soon as the form opens. That way a permission request, if one is needed, comes from something the user did. The lookup should probably run off the main thread and post its result back. That is why the test has to idle the main looper after the click before it checks the adapter.

There are some edge cases. The permission may be missing, or there may be no accounts. Some account names may not be email addresses, and the same address can appear under several account types. The adapter should probably hold only distinct, email-shaped names. If there is nothing to suggest, the field stays a plain text box. For the close-after-send behaviour, a short delay gives the confirmation time to be seen before the activity finishes.

The new test grants GET_ACCOUNTS through the shadow application and adds one account through the shadow AccountManager. It then clicks the suggestion control and idles the looper. It asserts that the adapter has exactly one entry, and that the entry is that address. The send test idles the looper for 1500 ms and asserts isFinishing(). The mortgage flow now seems to hand off through the main looper. So both the mortgage test here and the one in the mortgage test class need to idle the looper after clicking send, before they read getNextStartedActivity(). I still need to check that nothing else reads the started intent synchronously.